Notifications built through AndroidNotification.create can be posted after the activity has been destroyed, and destroying the activity deletes the notification channel. On Android O and later, only the alarm receiver recreates that channel, so any other caller that posts a notification at that point sends it to a missing channel. Every notification from this builder should arrive, whoever calls it.

Today the channel is recreated inside LocalNotificationReceiver.onReceive, just before it calls AndroidNotification.create. On O and above it does this by calling createNotificationChannel with NOTIFICATION_CHANNEL_ID, NOTIFICATION_CHANNEL_NAME and IMPORTANCE_DEFAULT. That fixes the alarm path only. Probably other callers of create exist or will exist, and those skip the step and post to a channel the activity has deleted. The fix belongs in create itself, because that is the one place every notification passes through. The receiver then no longer needs its own copy, or its imports of NotificationChannel and Build.

Putting the call in create means it runs for every notification. createNotificationChannel with an existing ID does not reset what the user has changed, so calling it again is harmless. The SDK_INT >= O guard stays in place for older devices. I should check whether AndroidNotificationIntent.create or anything else already sets up the channel, so it does not happen twice. A test should destroy the activity, then call create from a path other than the alarm on API 26 or later, and assert that the channel exists and the notification posts.